Call sites across the app pass bare numbers as request codes and mode arguments, such as the 13052 used to open the work-stage settings screen. Readers cannot tell what they mean, and sender and receiver can drift apart. Each should read by its meaning, with behaviour unchanged.

In this adapter, the click handler on set_workstage_tv sets item.postionDIY and then calls PMSettingActivity.startForResult with the literal 13052. Only a comment explains that this number identifies the work-stage settings result. The same value probably has to match a check in whatever handles the result for mActivity, and also what PMSettingActivity does with its third argument. That argument seems to act as a mode as well as a request code. A bare literal in two places can silently fall out of sync.

I want the value to be owned by PMSettingActivity, so callers name the work-stage mode instead of repeating the number. A private constant in the adapter would still duplicate it. The named value must stay exactly 13052, so the launch and result routing do not change. The result handler should refer to the same name, and that still needs a look. The other call sites with literals (3059, 3061, 103, 1111, 3008/3006, 3001/3002, 30002, 16, 12, 10571) get the same treatment. A test should pin down two things: the click still sets postionDIY, and it launches PMSettingActivity with the same argument value the result handler expects.